The restart lambda that reruns LayoutGrid with its captured arguments gets its changed flags from a local UpdateChangedFlags helper. Other restart lambdas reach the same helper under inconsistent method names. Recomposition flags should come from the Compose runtime's own flag-update routine, so every restart path computes them the same way the runtime expects.

Right now ComposableInvoker12.invoke checks that the Integer argument is not null, then ORs bit 0 into the stored changed value so the rerun does not skip its body. It sends that result through UpdateChangedFlags.update and calls LayoutGridKt.LayoutGrid with every captured field, the composer, the flags and the unchanged defaults. Across the restart lambdas the same helper is called under different names, update, changedFlags and of, so it is unclear whether they all do the same thing. Keeping a private copy of the runtime's logic also risks drift from it. I will call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I will not try to unify the local helper's names, because the runtime function is what the compiler-generated restart code targets.

I keep the `| 1` and the defaults pass-through as they are. The other restart lambdas need the same swap, including the ones that pass constants such as 3073, 9, 385, 1 and 49. After that, UpdateChangedFlags may have no callers left, which still needs a look. A test should check that the flags LayoutGrid gets equal updateChangedFlags(changed | 1), and that defaults and argument order stay the same.